Color lookups are spread across several separately-imported helpers, each named ColorResolver but living in different packages. That makes the code inconsistent and harder to maintain. The option list should resolve its selected and unselected title colors through the standard AndroidX compat call, matching the rest of the app.

In OptionAdapter, the bound row sets the title text, shows the check icon only when selected, and colors the title by calling ColorResolver.getColor. It uses the container's context and picks resource 2131100852 when selected and 2131100868 otherwise. That ColorResolver comes from app.compat. Other screens import a ColorResolver from colors, compat, color or app.color. Every one of these is probably just a wrapper over ContextCompat.getColor, so it adds nothing but one more dependency per file.

I'll call ContextCompat.getColor directly, keep the same context and the same two resource ids, and drop the app.compat import. The visible behavior should not change: unselected rows keep the second color, and recycled rows still get their color set on every bind. The same swap is needed in the other adapters, activities and callbacks that use a ColorResolver. Whether the wrapper classes can then be deleted still needs a look. A test should check that selected and unselected rows get the expected text colors.